Every implementation of the location callback `onReceiveLocation` names its two string parameters differently: endLocation/locationType, address/type, isOutOfTime/msg, bdNativeAddress/province, and so on. The names don't say what the values are, so readers misread them. Every implementation should use one accurate set of names.

In this service's `onReceiveLocation`, the second string is named `endLocation`. In practice it is the city name. The code checks it for emptiness, strips every "市" from it, and compares it exactly against `getCityname()` for each entry in `DateList`. The last match wins because the loop never breaks. The third parameter, `locationType`, is never read here. The other implementers name the same two slots differently again, and `AppCityListActivity` already treats the second one as `cityName`. The values themselves are probably city name and city code, though I still need to confirm that at the place that invokes the callback.

I'll rename the parameters to `cityName` and `cityCode` everywhere and change no behaviour. That means updating this service's uses of `endLocation` and making the same rename in `AppCityListActivity`, `AppSignOutActivity`, `AppEntryInputActivity` and `LocationChannel`. A test should show that the city matching still works the same way: an empty name is ignored, "X市" still matches "X", the default "0901" is kept when nothing matches, and the last duplicate entry still wins.